The page-size field in MyNeedSupplyFragment has an unclear name, `pageSize14`, even though it holds 10. This confuses anyone reading the paging logic in the needs list. It should have a plain name that matches its purpose, and paging behaviour should stay exactly the same.

The fragment keeps a private int `pageSize14` set to 10. It is used in two places. `loadData` passes it to `findDemands` along with `pageIndex`. The response handler compares `response.getRespData().size()` against it to decide when to call `adapter.loadMoreEnd()`: a page with fewer items than the page size means there is nothing more to load. The "14" suffix has no clear meaning, and it suggests a value the field does not hold, so it is easy to misread the end-of-list check.

I am only renaming the field to `pageSize`, not changing its value or turning it into a shared constant. This keeps the change small and keeps behaviour the same. The field is private, so the two uses inside this file are the only references to update. A test, if any, should confirm that requests still ask for 10 items and that a short page still ends load-more.